Every call in TemplatePresenter, and in the other presenters like it, casts `model` to `TemplateRepository` and `view` to `TemplateView` before use. The casts are noisy and easy to get wrong. A mismatched model or view only fails at runtime with a cast error. Presenters should use their model and view directly, with the types checked at compile time, and the behaviour should stay exactly the same.

Right now TemplatePresenter extends BaseListPresenter and reaches its collaborators through untyped `model` and `view` fields. `getTemplateList`, `fillTemplate`, `refreshAndLoadComplete`, `setData` and `onTemplateSelected` are each reached through an explicit downcast. The cause is that the base presenter doesn't carry the concrete model and view types. Each subclass therefore repeats the cast, and the compiler can't catch a wrong pairing. ContractListPresenter, WithdrawPresenter, StoreListPresenter, SignPresenter, CustomerServicePresenter and CityPresenter follow the same pattern.

I could add typed getter methods in each presenter that hide the casts, but the casts would still exist. The cleaner fix is to have the base presenters expose `model` and `view` with their concrete types, probably through type parameters. The subclasses then call them directly. That base-class and declaration work still needs a look and has to land with this. Here I'm only deleting the casts, and the Rx chains stay the same. `takeUntil(destroyEvent())`, the schedulers, `doFinally` passing the same `state` back to `refreshAndLoadComplete`, the null check before `setData`, and the `getEcontractTemplate()` assumption in `fillTemplate` are all unchanged. A compile is the main check. A test should pin down that `setData` is skipped on a null list, and that `refreshAndLoadComplete` receives the incoming `state` on both success and error.